UserInfoRepositoryFactory, like several sibling factory classes, is written against type and method names whose meaning is unclear, such as dagger.internal.b_2, c.a_2, d.a.a_2 and MembersInjectors.a. These probably do not resolve against the Dagger and javax.inject APIs the project builds with, so the factories likely fail to compile or work. They should use the real Dagger factory, members-injector and provider types, so the factories compile and read clearly.

Right now UserInfoRepositoryFactory declares that it implements dagger.internal.b_2<UserInfoRepository>. It holds a c.a_2<UserInfoRepository> members injector and a d.a.a_2<AppEnvironment> provider. In get() it builds a UserInfoRepository from dependencyProvider.get() and hands it to MembersInjectors.a. I can't tell what these short names refer to, and they probably are not the public Dagger API. The class already imports dagger.internal.MembersInjectors, and the shapes match Dagger's own factory pattern, so the intended types are clear. They are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I'll use those fully qualified names in the field types, the constructor, the static create() signature and the injection call.

The behaviour of get() stays the same. It constructs the repository with the provided AppEnvironment, injects members into that instance and returns it, and create() still just calls the constructor. The same renaming is needed in the sibling factories: AlumniActivityRepositoryFactory, HomeModelFactory and the two news model factories. UserInfoPresenterFactory also needs it, and its error-handler provider should point at me.jessyan.rxerrorhandler.core.RxErrorHandler. Any other file that uses these odd names still needs a look. A test should check that the factory from create() returns a UserInfoRepository built from the provider's AppEnvironment. It should also check that the members injector was called on that same instance.